The hotel order comment page and its neighbouring screens no longer build against the hotel module's current helpers. They still use the old bus route helper to read the opening link, the old view-level permission utility, and an earlier push receiver API that parsed hotel and order ids separately. The page should use the module's current link handling, permission checks and push receiver, with unchanged behaviour. It should open from a link, handle a push tap by requesting the push service, or send the user to login, and react to camera and gallery permission results. When the push is processed again later, the hotel id and order id should come from the same stored message.

Today the comment fragment decides where its submit bean comes from by asking BusRouteHelper.getRouteUri for the activity's URI. If there is one, a fresh HotelCommentsSubmitCacheBean is filled from it through the submit sender. For a push tap it checks the intent extra HotelMessagePushReceiver.EXTRA_FROM_PUSH, reads "PARAM_PUSH_MSG_EXT", and calls parseHotelId and parseOrderId with getHotelId and getOrderId on the receiver singleton. Its permission callbacks for request codes 100 and 101 go through PermissionUtil.isAllGranted. The hosting HotelOrderCommentActivity and ImageSourceFragment use the same PermissionUtil, and the comment list activity uses BusRouteHelper.getUri.

The receiver now keeps hid and oid and fills both with a single parseIds call. The link and permission helpers the module uses are HotelUrlHandler.getUriFormActivity and HotelPermissionUtils. So the fragment is calling an API that no longer matches. I'm moving it onto the receiver's parseIds, getHid and getOid. The push flag becomes fromPushIntentKey, which I still need to confirm is declared on the receiver under that name. The URI lookup goes to HotelUrlHandler.getUriFormActivity and the grant checks to HotelPermissionUtils.isAllPermissionGranted. Both permission cases keep their CommonUtils.checkGrantResultsIsEmpty guard, so an empty result array still does nothing.

The part that is more than a rename is processPushMessage. It currently re-parses only the order id from receiver.getPushMessage() and trusts whatever hotel id was left from an earlier parse, as its comment says. With parseIds there is no order-only parse, and I think that's better anyway: re-parsing the stored message fills both ids from one source, so they can't come from two different pushes. The receiver needs somewhere to keep that message. I'm giving it a pushMessage field that parseIds records before building the JSONObject, plus a getPushMessage getter. Setting it inside parseIds, not at each call site, means the stored string always matches the ids last parsed.

I could add thin compatibility wrappers on the receiver with the old names, or a BusRouteHelper that delegates. That would only keep two vocabularies alive, and the other callers are being moved to the new names anyway. Updating the fragment, the comment activity and ImageSourceFragment together keeps things consistent. ImageSourceFragment is a slightly different case. It used getDeniedPermissions to pick what to request under code 100, and checkAndRequestPermissions has to return the still-denied list in the same way, because the code only requests when that list's size is greater than 0. I'll check that before relying on it. Its result check moves from verifyPermissions to isAllPermissionGranted.

Edge cases. processPushMessage on a receiver whose parseIds was never called would pass a null message into parseIds. I need to look at whether the JSONObject construction inside its try block copes with that. In the normal flow the push-tap branch has already called parseIds with the extra before login, so the message is stored. Because the receiver is a singleton, a later push overwrites the stored message. That now affects both ids together, not just the order id. getUriFormActivity must also return null when the page was not opened by link, so the fallback to mViewData, or a new bean, still applies.

For tests, I want several cases pinned down. Opening the fragment with a link fills the submit bean from the URI, and opening without one uses the passed bean. An intent with the push flag and a JSON extra yields the matching hid and oid in requestPushService for a logged-in member. processPushMessage after login sends the same pair taken from the stored message. Codes 100 and 101 open the camera or picker only when every permission is granted, and do nothing for empty or partly denied results.